The SceneController that drives the page goes by different names in different places. WebViewConfigurator.configureWebView calls it "session", and BridgeWebViewClient calls it "state" and calls its routing table "assets", with an import alias on top. Someone following the controller from setup into the client has to map each name back to the same object. The same thing should carry one consistent, descriptive name everywhere, with no behavior change.

In configureWebView the SceneController parameter is named `session`. It is handed to SkyActions, its `bridge.sender` gets a SwitchCallback, and it goes into BridgeWebViewClient. There the same object is stored as `state`, and the route table is `assets`, typed through the alias `AssetRoutes` for `app.calvezo.PathRules`. Neither "session" nor "state" says this is the scene controller. The client also reads `state.statusFlow`, `loadJob` and `sceneSettings`, so "state" is easy to confuse with the status it holds. I'll rename the parameter to `scene` in configureWebView. In the client I'll rename the constructor properties to `routes` and `scene`, drop the import alias, and inline the redundant `seg` copy in the path-segment loop.

This is a pure rename, so the ordering has to stay exactly as it is. The bridge is registered and the sender assigned before the client is set, and the client is set before loadUrl. The "SelnoRelAndroid" interface name stays untouched. The client's properties are public vals, so any external reader of `state` or `assets` probably needs updating, and I'll search for one. Positional construction is unaffected. Existing tests for render-process-gone handling, the load-error status logic and segment rejection ("..", "....", backslashes) should pass unchanged.